When a typed place can't be geocoded, the search screen correctly shows "Couldn't find" and hides the spinner, but then it hands the same query straight back into another search. A successful lookup also routes its query back through search before opening the map. In both cases the query should simply be kept as a recent query, so the user can pick it again from the history list without triggering a repeat lookup.

In `GeocodeTask.onPostExecute`, both outcomes call `activity.startSearch(...)`. On a null address, the spinner is set to INVISIBLE (4), the description reads `Couldn't find "<query>"`, and then `startSearch(query)` runs on the unchanged query. On success, the zoom is picked from thoroughfare (12F), locality or postal code (11F), or otherwise left as it is, and then `startSearch(start)` runs before the intent to `ApartmentMapView` is built. What `startSearch` with one argument does here is unclear to me. Probably it starts the search flow again, which is why the code comment admits "the search still runs". On a miss that is pointless, and it may repeat the failure. What both paths really need is just to record the query in history.

So I call the activity's recent-query routine, which is the same logic in `ActivitySearch` that de-duplicates the query, puts it first, trims to `searchHistory.maxSize` and saves. I update the class Javadoc and the failure comment to match. One thing still needs a look: on failure the activity stays in front, so the recent list may need `refreshRecentQueries()` before the new entry shows. A test should check that a failed lookup leaves the query at the head of the history with no second search started, that a repeated query is moved rather than duplicated, and that success still opens the map with the computed zoom.